The permission/confirm dialog and the track-info dialog in this radio activity are built through a builder called with unclear single-letter names (`c.a`, `a()`, `b()`). That chain is unreadable and probably does not match the support library's dialog API. Both dialogs should read and behave as ordinary support AlertDialogs: a message, OK and Cancel buttons, a cancel handler, and a cancelable track-info view. The same fix is wanted in the sibling radio activities.

Right now `showPermissionDialog` chains `new android.support.v7.app.c.a(this).b(message).a(clickListener).b(clickListener).a(cancelListener).b().show()`. In `onCreateDialog`, the `DIALOG_TRACK_INFO` case does the same with `.a()`, `.a(trackInfoView)`, a click listener, a cancel listener and a final `.b()`. The names say nothing. The button calls pass no label, so it is unclear what text the buttons would get, and this probably does not compile against `android.support.v7.app.AlertDialog.Builder`. Going by the argument types, I read the calls as `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. I will write these out explicitly with the support `AlertDialog.Builder`. I am not adding a local alias or a wrapper, because the standard API is what every other reader expects.

The button setters need a label. I will use `android.R.string.ok` and `android.R.string.cancel` so no new strings are needed. In the permission dialog the same `clickListener` stays on both buttons, so callers must keep telling them apart by `which`. That is worth a look at the call sites. The track-info dialog keeps resetting `showingTrackInfo` both on OK and on cancel. Other activities, including Radio134877, Radio134874, Radio263612 and Radio134931, share this exact pattern and need the same rewrite. Radio134874 already names `AlertDialog.Builder` but still calls the single-letter methods. A test should check that the permission dialog shows the message with OK and Cancel buttons that both reach `clickListener`, and that back-press fires `cancelListener`. It should also check that the track-info dialog is cancelable and clears `showingTrackInfo` on either path.